The EXIF reader looks up the lens model with a hand-typed attribute name while every other field uses the library's named tag. The lens lookup should be as reliable and consistent as the rest, so a typo can't silently leave the lens field empty.

Right now ExifReader builds an ExifInterface from the input and fills the details through value(exif.getAttribute(...)). Make, model, original date/time, orientation and f-number all use ExifInterface.TAG_* constants, but lens model passes the literal string "LensModel". That works as long as the spelling matches the tag the library knows. Nothing checks it, though, and it breaks the pattern the surrounding code sets. The same cleanup is going on elsewhere, replacing literals like "relative_path", "external" and raw colour ints with the platform constants. So the fix here is to use ExifInterface.TAG_LENS_MODEL rather than keep the string or add a local constant.

Behaviour should not change. The constant probably holds the same tag name, and value() still handles a null or missing attribute. One thing to check is that TAG_LENS_MODEL is available in the ExifInterface version the project compiles against. A test should read an image with a known lens model and confirm that lensModel is filled. It should also confirm that an image without the tag still goes through value() the same way as before.